Logging across the app goes through several different entry points. LogTags offers info, warning, error and log methods, and a separate Logger2.error takes a message with no tag. Receivers and helpers each pick whichever one they happen to use, so log calls look different from file to file. Some entries also carry no tag, which makes them hard to filter. I want the geofence receiver, and the other receivers and helpers being touched alongside it, moved onto the single logging front end with short level methods. Every message, tag and level should stay as it is today.

Today GeofenceReceiver imports unnamed.LogTags. It logs the incoming event (transition, triggering location, geofence list) with LogTags.info. It logs the status-code string with LogTags.warning, passing null as the throwable, when the event has an error. It logs one info line per transition branch: enter, exit, or the unhandled fallback. Elsewhere in the codebase the same idea is spelled LogTags.log, LogTags.error, or Logger2.error with no tag. That inconsistency is what I'm removing. The target is LogDispatcher, with i, w and e methods that take a tag first.

The mapping is mechanical. info becomes i, warning becomes w, and w keeps the same three arguments, the null throwable included. Tag strings and message templates stay byte-for-byte identical, so any log filtering people rely on keeps working. For the untagged Logger2.error calls I have to choose a tag. Using the class name, such as "AppEventReceiver" or "DispatchLambda3", is the least surprising choice. In this file the control flow stays as it is: the empty-geofences early return, the return after an error, and the when over geofenceTransition. So do the sendAction and TrackHelper calls. Only the logging call sites and the import change. The import moves to the top of the list and the LogTags import goes away, since nothing here references it any longer. In AppEventReceiver and DispatchLambda3, the leftover locals that read LogTags.loggers and LogTags.handlers still point at LogTags, so LogTags itself probably can't be deleted yet. That needs a look before anyone tries. BluetoothMotionTransition also moves from LocalBroadcaster to LocalBroadcastManager in the same sweep.

I need to confirm that LogDispatcher.w accepts a nullable throwable, so the warning call still compiles. A test should fire a GeofencingEvent through onReceive and check two things. Enter and exit still dispatch ACTION_REGISTER and ACTION_UNREGISTER with the geofence list. The expected messages also reach LogDispatcher at info level, or at warning level in the error case, under the "GeofenceReceiver" tag.